The playlist service class has an awkward, unclear prefixed name, `Audio227077_PlaylistManager`. It does not match its test, `PlaylistManagerTest`, and it is noisy at every call site. That includes the test and the example runner, which build the service and use its static playlist accessors. I want the service to be called plainly `PlaylistManager`, and callers should refer to it by that name. Its behaviour must stay exactly the same. That means the same intents, extras, broadcasts and status handling, so that apps or tools that send it actions or listen for its broadcasts notice nothing apart from the class name.

Today the service is an `IntentService` subclass named `Audio227077_PlaylistManager`. It keeps the current playlist in static state reachable through `setCurrentPlaylist` and `getCurrentPlaylist`, and exposes `readStatus(context)`. Its static helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` each call `readStatus` qualified with the full class name. The no-argument constructor passes the string "Audio227077_PlaylistManager" to `super`, so the worker thread carries that name too. The test and `ServicesExample` both build the service through `Robolectric.buildService` with that class literal and call its static methods by that name.

The prefix adds nothing a reader can use, and its meaning is unclear. The test class, too, already says just "PlaylistManager". The need is purely a naming one: a clearer class name, with no change in behaviour.

I could keep the old class and add a thin `PlaylistManager` subclass or alias, but that leaves two names for one service, and the static state would be reachable through either. It is better to rename the class outright. Java requires a public class to live in a file of the same name, so the source file moves as well. Inside the class I update the three static helpers to qualify `readStatus` with the new name. I also update the constructor, so that the class is called `PlaylistManager` and the worker thread name becomes "PlaylistManager". That thread name only shows up in diagnostics, so changing it is harmless and keeps things consistent.

The main edge case is the string contract. The test builds actions from the prefix "net.talnevik.soundtrackofpes2013.Audio227077.PlaylistManager.broadcast." and extras from "net.talnevik.soundtrackofpes2013.PlaylistManager.extra.". Those strings are what senders and receivers match on, so I deliberately leave them alone even though one still contains the old fragment. Changing them would break anything listening for the broadcasts, and the request is only about the class name. A separate concern is any place that names the service class as text rather than as a Java reference. The Android manifest's service declaration is the likely one, and it probably has to follow the rename; I still need to check it, along with any explicit intents built from the class.

Beyond the class itself, the test and `ServicesExample` need their declarations, `buildService` class literals and static calls switched to `PlaylistManager`. I should search the rest of the project for remaining references to the old identifier, since anything missed will fail to compile, which at least makes it easy to catch.

For testing, the existing suite already pins down the behaviour that must not move. `saveThenLoadKeepsThePlaylist` checks the round trip of playlist fields and tracks. The second test covers the NOT_FOUND, STALE and ERROR_LOADING statuses together with their broadcast sequence. `expandTakesTheShippedTracksAndSaves` checks expansion from the resource arrays and the `PLAYLIST_ID` extra. `cancelStopsLoadAndExpand` checks that cancellation leaves the current playlist untouched. After the rename these tests should reference only `PlaylistManager` and make the same assertions. `setUp` still clears the static playlist through the renamed class. The broadcast strings in the expectations stay identical, which confirms the wire contract is preserved.